Layout sizes in FrameViewHolder and similar view code are written as bare integers like -1, with comments explaining them. Readers have to remember what those values mean. The sizes should be expressed with the framework's named layout constants, so the intent is clear without a comment and behaviour stays the same.

In FrameViewHolder.create, the FrameLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions. The value is correct, but the literal hides the intent. Several other classes build LinearLayout, FrameLayout and window params with -1 and -2 in the same way. The same holds for raw gravity, text-size unit, window type, flags and pixel format values. The sensible fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and its siblings. The constants resolve to the same integers, so runtime behaviour should not change.

ViewGroup is already the type being constructed here, so the file needs no new import. Other files may need imports such as ViewGroup, Gravity, TypedValue or PixelFormat. For the flags, I must make sure the OR of named constants equals the old value exactly. The existing "-1 is MATCH_PARENT" comment becomes redundant. A test only needs to assert that the created frame's params are MATCH_PARENT in both width and height.